The wake-up action on the ringing screen no longer fits the rest of the wake-up flow. It is built on unclear helper types and calls members the ringing and navigation view models no longer expose, so it does not build and cannot be passed to Kotlin code as an ordinary no-argument callback. Tapping wake-up should still stop the alarm, keep watching the alarm when an id is set, and switch the flow to the awakened screen.

Today WakeUpAction extends n.p.c.h_2 and implements n.p.b.a<n.l_2>, whose meaning is unclear. Its invoke returns Object and ends with n.l_2.a. When the fragment has an activity, it calls stopAlarmUsecase.execute(), observes the alarm with a RingingAlarmCheck when alarmId is non-zero, and pushes State.AWAKENED through state.j. The navigation view model now uses a Destination enum on state, which WakeUpActivity observes, and the stop use case is called as stopAlarm(), as the back-press path in WakeUpActivity does. So this class has to follow. I base it on kotlin.jvm.internal.Lambda with Function0<Unit>, return Unit.INSTANCE, and narrow invoke to return Unit, the same shape as AttachedStateAction, RingingOwnerAction, AwakeTextClearer and AwakenedScreenTracker. That keeps every fragment callback one plain Kotlin function type instead of a mix.

I use setValue rather than postValue. The action runs from the fragment on the main thread, and the activity observer should swap fragments right away. Behaviour otherwise stays the same. A detached fragment does nothing. An alarmId of 0 skips observing but still sets AWAKENED. The doubled alarmId != 0 check is redundant, and I don't touch it here. A test should check three cases. With an activity attached, stopAlarm runs once and state becomes Destination.AWAKENED. With alarmId 0, no observer is added but AWAKENED is still set. With no activity, nothing happens and Unit is returned.